The composer type in the Compose runtime is referred to by the unclear name j_2 across many lambdas and composables, such as the pull-refresh grid lambda. That makes the code hard to read and search. It should be referred to by a readable name everywhere, consistently, with no change in behaviour.

Right now PullRefreshGridLambda imports androidx.compose.runtime.j_2 and casts its second argument, p2, to j_2 before the skip check. That check tests p3 against 0x11 and calls B() on the composer cast to n_2. The name j_2 says nothing, while n_2 is used as the concrete composer implementation. I want the interface to read as Composer. The rename only helps if it is applied together with the type declaration and every reference to it. The grid lambda, the list lambda, the modifiers, the Java Function2 classes, the dialog's Content override and the recompose-scope lambdas all still use j_2, and they must all switch at once or the build breaks.

I'm not introducing a typealias. A typealias would leave two names in circulation. Renaming the import and the cast keeps the logic untouched. The p3 and 0x11 == 16 test, the B() and T() calls and the n_2 casts stay exactly as they are. The left-over "must be a j_2" comment in TopicSectionComposable needs a look. A compile of the whole project is the real check, plus a smoke test that the paging grid still skips and recomposes as before.